The factory that builds our API client is named `ApiClient.create2`, which reads like a leftover second variant. There is only one factory, so the "2" misleads anyone reading the code into looking for an alternative or wondering which one to use. Every caller should obtain a client through a plainly named `ApiClient.create(baseUrl)`. Request behaviour, base URLs and parameters must stay exactly as they are. The project, including tests, must still compile.

Right now `ApiClient` has a single static factory, `create2(String baseUrl)`, which just returns `new ApiClient(baseUrl)`. Every presenter goes through it. In SplashPresenter that covers the start page, app config, message detail and today-classify calls. Nothing in `ApiClient` as I read it suggests a `create` or `create1` sibling. The suffix carries no meaning and only invites confusion, so I want to rename the method to `create`.

I could keep `create2` as a deprecated alias that forwards to `create` and migrate callers gradually. This is a single-module app, though, and all call sites are ours, so a clean rename is simpler and leaves no dead name behind. The change is mechanical. Each `ApiClient.create2(url)` becomes `ApiClient.create(url)` with the same base URL string. That matters because the hosts differ between callers, and some use the api host rather than mapi. The request bodies from `RequestHelper.buildRequestBody`, the schedulers and the subscribers all stay as they are.

Besides SplashPresenter, the callers include AppUpdater, UpdateChecker, FeedbackPresenter, TodayCategoryPresenter, TodayTabPresenter, SnapUpPresenter, PriceRangePresenter and PriceRangeGoodsPresenter. So does ApiProtocolTest, which calls the factory directly. I still need to search the whole project for any remaining `create2` reference, since a missed one breaks the build. ApiProtocolTest already checks the encoded request body and the response status through the factory. Once it uses the new name and still passes, that is enough to confirm behaviour is unchanged. No new test is needed.